SharedFragment's creation and setup code does not handle the failure it is meant to handle. The simple name InstantiationException probably resolves to the exception class nested in the Fragment superclass, not the checked one that reflective creation throws. So the catch blocks around creating a fragment and the throws clauses on the creation, root-setting and view-building methods all refer to the wrong type. A fragment class that cannot be instantiated should be caught and logged with the class name, and the declarations should state the real checked exception so callers and subclasses handle it.

SharedFragment extends Fragment and uses the bare name InstantiationException in several places. It appears in the two catch blocks that wrap newInstance plus setRootList or setRootObject, and in the throws clauses of newInstance, setRootList, setRootObject and the abstract getTitleView and getContentView. Inside a subclass of Fragment, an inherited member class of the same name probably wins over the implicit java.lang import. That class is likely an unchecked exception, so every one of these spots points at the wrong type. newInstance relies on Class.newInstance, which throws the checked java.lang.InstantiationException. As written, that checked exception is either not declared or not caught by the handler that logs "creation of ... failed".

I could rename or reorder imports, but no import can beat an inherited member type. A single-type import of java.lang.InstantiationException would probably be ambiguous or still be shadowed. The dependable fix is to fully qualify java.lang.InstantiationException at every use in this class: both catches, newInstance, setRootList, setRootObject, and the two abstract view methods. The IllegalAccessException clauses stay as they are, because nothing shadows that name.

Subclasses still need a look. Overrides of getTitleView, getContentView and setRootList that write the bare name will also resolve to the nested class, since they extend Fragment too. That compiles, because an unchecked throws clause is always allowed, but any code in them that catches or throws the checked exception would need the qualified name as well. Callers of the static creation helpers should be unaffected, since failures are still caught and logged inside SharedFragment. A test should try to create a fragment class with no accessible no-argument constructor, or an abstract one. It should check that the failure is logged and does not escape, and that a valid class still gets its root list or root object set.